The Cloudinary upload task has misspelled names: its listener callback is onUsetProfileUrlChaneged and its setup helper is startCloudiary. Callers have to copy these typos, and the code is harder to read and search. The names should be spelled correctly, and behaviour should stay the same.

UploadCloudinaryAsyncTask exposes a nested UserProfileUrlListener interface. Its single method is onUsetProfileUrlChaneged(String). onPostExecute calls that method with the result string, and doInBackground calls a private startCloudiary() before it gets the uploader. Both names are plain typos. I am renaming them to onUserProfileUrlChanged and startCloudinary. I considered keeping the old callback as a deprecated default method and forwarding it, but that adds clutter for no gain. The interface is probably only implemented inside this app, so a direct rename is simpler.

Renaming the interface method breaks every implementer. UserFragment's anonymous listener has to switch to onUserProfileUrlChanged, and its helper uploadFileToCloudiary becomes uploadFileToCloudinary at both call sites. Implementers elsewhere still need a search. startCloudinary is private, so only doInBackground has to change. The upload path, the "HITHERE/" public_id prefix and the null-result handling stay as they are. A compile of the whole project is the main check. A test could confirm that onPostExecute delivers the URL, or null on failure, to onUserProfileUrlChanged.